ListingParams holds duplicate or leftover static fields: countryId, countryid, mothertongue and stateid sit beside similarly named fields like country and motherTongue. Anyone touching this state has to guess which one is live. Remove the unused duplicates so each value has one clear holder.

ListingParams is a final class of public static fields acting as shared listing state. Next to country there are countryId (an int) and countryid (a String). Next to motherTongue, motherTongueFlag and motherTongueId there is a lowercase mothertongue String. Next to residingState and selectedState there is stateid. These near-duplicates differ only by case or suffix, so it is easy to write to one and read from another. Other holder classes, such as DefaultValues, ProfileSession, CountryState, SearchFilterState, PaymentConfig and AppMobileHolder, get the same cleanup of redundant fields at the same time.

I am deleting the four fields outright rather than aliasing them to the survivors, because I take them to be unreferenced dead state. Keeping them as aliases would preserve the confusion. Before deleting, I still need to search the project for every read and write of countryId, countryid, mothertongue and stateid, including any reflection or serialization by field name. The proof is that the project compiles and that listing screens behave as before, with country, motherTongue and state values flowing through the fields that remain.